The calendar's composable lambda classes still cast their composer argument to the project's local `ComposeCompanion` type and use a local `MutableState`. The rest of the app is moving to the standard Compose runtime. These lambdas need to work with the real `androidx.compose.runtime` composer and state types. Otherwise the calendar screen's composables won't line up with the runtime they are invoked from.

ForwardingLambda is a two-case dispatcher. The first case takes captured month and year `MutableState` values. The other case takes a `ContentSlot` and a content `Function2` and passes them to `ContentComposableKt.Provide`. In both cases the incoming composer object is cast to `runtime.ComposeCompanion`, and the states are typed as `runtime.MutableState`. Sibling lambdas in this package and elsewhere are switching to `androidx.compose.runtime.Composer` and `MutableState`, so this class has to follow. A cast to the old type would likely fail once callers pass the runtime composer, and signatures like `Provide` probably expect `Composer` now. That expectation still needs a check against `ContentComposableKt`.

I'm keeping this a narrow type swap: new imports, `Composer` in both casts, and the variable names left as they are. `ContentSlot` and `ContentComposableKt` stay in the local `runtime` package. The flag handling is unchanged: `this.changedFlags | 1` still goes through `ConsignmentStateKt.updateChangedFlags`, and the incoming changed argument is still only unboxed. A test should cover both dispatch cases with a real `Composer` and confirm the flag value forwarded still has bit 0 set.